The JSON helper class in the payment SDK names its string parameter `JsonInfo`, with a capital letter, in `getStringValue`, `getIntValue`, `getStringJSONArray` and `getPayCountInfo`. That breaks Java's lowerCamelCase convention for parameters and makes a parameter look like a type. It is part of a wider cleanup of naming mistakes and misspellings across the SDK. The wanted outcome is that these parameters follow the usual convention. Method names, signatures seen by callers and parsing behaviour must stay exactly the same. Readers and lint tools then stop tripping over the name.

Four static methods in this utility take a `@NonNull String JsonInfo`. The first two wrap the value in a JSONObject and read one string or int by key, logging "no <key> data" when a JSONException occurs. The other two wrap it in a JSONArray and walk its elements. `getStringJSONArray` branches on `PayImpl.getPayType()` so that it reads purchaseToken for Google and purchase_id for other stores. The only problem is the capitalised parameter name, which reads like a class and clashes with lowerCamelCase. Nothing about the parsing is wrong for this cleanup's purposes, so I am not touching the logic, the documented stop-at-first-bad-element behaviour, or the exception handling.

The fix is a plain rename to `jsonInfo`, applied both in each signature and at its single use inside the method body. Java callers pass arguments by position, so parameter names are not part of the call contract, and no caller needs to change. The same sweep is fixing other names in the SDK: `STORE_TYPE_ONESTROE`, `purchaseSeverCheck`, `purchaseDates`, `nikeName`, `getSdkVerSion`, and static fields that should be final. Those are separate edits. The one that affects this class is `PayImpl` renaming its static `PAY_TYPE` field to `payType`. This class reads it only through `getPayType()`, which keeps its name, so nothing here changes because of that.

I have to make sure every occurrence inside each method is renamed. A missed one would fail to compile, not silently misbehave, so the build itself is the main check. A test should pin down behaviour that stays the same: `getStringValue` and `getIntValue` return the value for a present key, and `getIntValue` returns 0 for a missing key. A test should also check that the array parsers still keep the entries that come before a malformed element.